Calling loadRewardAd while a reward ad is already loaded, or while a load is still running, starts another load. That can discard the ready ad or double up on requests. A second load call should do nothing until the current ad has been shown or has failed.

Right now loadRewardAd always goes ahead. It creates the RewardAd if init was not called, then requests an ad, whatever the current state is. The class already keeps a couldShowAD flag for the show side, but nothing guards the load side. Repeated load calls, for example from game code that calls load defensively, therefore overlap. I'll add a couldLoadAD flag that mirrors couldShowAD. loadRewardAd returns early when the flag is false and clears it before starting. The flag has to be set again on every path that leaves the ad unusable. onRewardAdFailedToShow needs it, and probably the load-failure and ad-closed callbacks do too; I still need to check those. If any path misses it, loads stay blocked for good. The flag's starting value must also allow the first load.

The test should show, then load, wait, and load again. That second load must not give a reward or replace the ad. Exactly one show after that should then give exactly one reward.